The fragment tests each repeat the same setup. They sign out of Firebase, build MainActivity with an intent, idle the looper, and look up the fragment in the content frame. This copying lets the tests drift apart, and any change to how the app is started in tests has to be made in every file. Each test should start the app and find the shown tab the same way, so that every test begins with a fresh user and no shifts.

MainActivityTest already has package-private helpers. One starts the activity, and a @Before method signs out. The other returns only the class of the fragment in R.id.content_frame. OverviewFragmentTest, SettingsFragmentTest, ClockFragmentTest and StatisticsFragmentTest can't use them. They sit in the fragment package, so the helpers aren't visible to them, and they need the fragment instance rather than its class. So each one inlines the FirebaseAuth sign-out, the Robolectric build and the getFragmentManager lookup. I'll make start public and move the sign-out into it, so any caller gets the fresh-user guarantee and the @Before isn't needed. shownTab becomes public too. It keeps the looper idle and returns the Fragment itself.

I'm also moving the toolbar-icon clicking into a public helper, since more than one test is likely to need it. The existing MainActivityTest assertion has to change to call getClass() on the result. In OverviewFragmentTest, overview() now delegates to shownTab. The setup keeps its own looper idle after saving shifts, because that idle flushes the saves, not the fragment transaction. The ClockFragmentTest helper shownClock can go away. The tests pin down behaviour that shouldn't change: a new user on each start, the right tab shown after navigateTo, and the clock switching to the overview after stopping.